The resource lookup helper calls its string argument `resourceId` in the private `get` method and in every typed getter (`getAnim`, `getColor`, `getId`, `getLayout` and the others). That argument is actually the resource's name, such as "xy_main_view", and the helper looks up the integer id from it. The wording suggests callers might pass an id, which is misleading next to the int the method returns. I want the parameter names to say what the argument really is, with no change in behaviour or signatures, as part of a wider naming cleanup in the SDK.

Right now `get` takes a context, a type string and a string it calls `resourceId`. It passes that string to `getResources().getIdentifier` along with the type and the package name. It logs a warning that includes the type and the string when the returned id is zero or less, and it returns the id either way. Each public getter only fixes the type ("anim", "array", "color", "dimen", "drawable", "id", "layout", "raw", "string", "style") and forwards its string. The confusion comes from the name: what goes in is a resource name and what comes out is the id. Call sites elsewhere in the SDK pass names like "xy_main_view" and "xy_color_transparent" and use the returned int.

The fix is a pure rename of the parameter to `resourceName` throughout: the private `get`, its `getIdentifier` call, its warning message, and all ten getters. I considered renaming the methods themselves, for example to something with "IdByName", but that would touch every caller across the project for little gain. The comment above the getters already says they only fix the type. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. That makes this the least disruptive option. The comment about `getIdentifier` returning 0 already talks about "name", so it fits the new wording.

Edge cases do not shift. An undefined name still logs "resource <type>.<name> is not defined!" and returns 0, and callers still need to check the id themselves. I am not adding a guard or throwing here, because that would change behaviour the rest of the SDK probably relies on. The same cleanup is going on in sibling classes: fragment locals become `previousFragment`, callback parameters get clearer names, and dialog helpers drop redundant locals. The rename here is consistent with those.

A test should confirm that behaviour is identical. A known name with a given type returns a positive id. An unknown name returns 0 and emits the warning with the type and name in the message. Each typed getter passes its own fixed type string.